The download-permission apply screen for enterprise disk files still fetches every user-facing string through the old `StringRes3` holder. It also decodes server byte fields with a standalone `toUtf8String(...)` helper call. The rest of the disk module is being moved onto the app's standard generated resources and current helper APIs, so this screen is out of step with its neighbours. I want it to use the same resource source and decoding style as the rest of the module. Titles, tips, dialogs, toasts, the prefilled reason and the per-state layout must look and behave exactly as they do now.

This activity renders one of several layouts depending on `permissionInfo.applyState`. States 2 and 3 show the "authed" block: an avatar from `applyTipInfo.iconUrl`, plus tip and description text. State 1 shows the apply form. It prefills the owner tip from `applyInitInfo.title` concatenated with `description`, fills the reason edit box and sets the button label. The button click is wired up again on every refresh. State 6 hides the form and shows a "file deleted" dialog. Any other state hides both areas and shows a dialog whose text depends on whether the state is 0. Every string-resource lookup goes through `WwUtil.getString(StringRes3.xxx)`, and every server byte field is decoded with a free-function `toUtf8String(...)`.

The problem is consistency, not behaviour. Sibling classes in this package are moving their string lookups to the generated `R.string` ids. Examples are the disk settings activity and the add-action dialog helper. Once those move, this screen is the odd one out, and it keeps the `StringRes3` dependency alive for nothing. I'll add the `com.tencent.wework.R` import and point each lookup at the same-named `R.string` entry. That covers the top bar title, the no-network dialog text and button, the generic "operate failed" toast, the deleted-file dialog, the authorized and no-permission messages, and the OK button. The keys keep their names, so the displayed text should not change. I still need to check that each of these ids exists in the app's string resources.

For decoding, I'll switch to the receiver-style `field.toUtf8String()` form. In Kotlin that reads naturally and matches how the project's byte-array helper is probably meant to be used as an extension. Another option would be to keep the free function and only swap the resource ids. But that leaves two decoding styles side by side in this file, and the point here is to converge. I won't introduce a local wrapper either: the call sites are few and direct.

One edge case worth a look is nullability. With the old form, a null byte field went into a function that might have handled null. With the extension form, the receiver's declared type decides whether a null field compiles and is handled. I need to check that the extension accepts the same nullability as the proto fields `iconUrl`, `applyTips`, `applyDesc`, `title`, `description`, `applyReason` and `btnText`. Otherwise an empty server payload could behave differently. The `permissionInfo!!` assertions stay as they are. The title-plus-description concatenation must still produce the same combined string.

The other resource references, `ResourceIds5` for views and `DrawableIds` for the result and sent icons, stay as they are for now. I'm only changing strings and decoding, so the diff stays narrow and easy to review. The rest of the module's migration goes in separate files: the settings activity, the add-action helper, and the personal list fragment with its type renames. This file only has to compile against the same resource class they use.

A test should pin down the visible behaviour for each state. The top bar title must equal the apply-download-permission string. States 2 and 3 must show the decoded tip and description, both with the result icon. State 1 must prefill the reason and button text from `applyInitInfo`. State 6 must show the deleted-file message with the OK button. State 0 must show the no-permission message, and other states the authorized message. On click while offline, the no-network dialog must appear. On failure with a blank `errmsg`, the toast must show the generic "operate failed" text and the button must be enabled again.